The QR scanner has two problems. Some animal codes are printed in colour, for example blue on white. When a user picks such a code from the gallery, it probably fails to read, even though the same link in black opens the animal. Separately, after a successful camera scan the app leaves the scanner and opens the animal, but the scanner's background decode work seems to keep running. Coloured codes from the gallery should open the right animal just as black ones do. Leaving the scanner should stop all of its decoding work, so nothing runs on in the background.

Today the gallery case in QrScanTest only feeds the scanner a black-on-white PNG of the animal's code URL. It then checks that AnimalDetailActivity opens with the right name and ear tag. The camera case checks only that a scanned trace link leads to the detail screen. Neither case says anything about colour, or about what happens to the scanner's worker thread once the user has moved on. So both reported problems can exist without any test failing.

For the colour case, I think the gallery decode path probably turns the picked image into luminance in a way that does not handle a blue foreground well. A dark-blue module on white should still be readable, so I need to look at how the picked bitmap is converted before the reader sees it. For the thread, the decode thread is probably started when the camera comes up and only gets a message asking it to stop. It is probably never quit or joined when the activity goes away. That needs checking in the camera package's lifecycle handling.

I will pin both down in the existing tests and not add new ones, because each fits the flow a test already drives. In the gallery test I will go back to MainActivity and reopen QRcodeActivity with the scan button. Then I pick a code drawn blue on white and expect the same animal to open. I build that image in the test itself. ZXing's QRCodeWriter produces a BitMatrix, each cell is painted Color.BLUE or Color.WHITE, and the result is compressed to PNG. A stored fixture would hide what the image actually is. The payload is the trace URL carrying animal_id and main_user_id, the same form the camera test uses. That is why I need the main user id from TestSupport.login's result in this test too, and not just a login.

In the camera test, once the detail screen shows, I assert that no live thread remains whose class name is app.camera.DecodeThread. I match by class name across Thread.getAllStackTraces(), since the test has no handle on the thread. I also check isAlive, because a thread that has ended may still briefly be listed. The check comes after the detail screen is waited for, so the scanner has already been left.

Other tests in the suite are changing at the same time (detail, management), but they are independent of this scanner work. The fixes themselves belong in the scanner's gallery decode and its camera lifecycle. Whatever the colour fix is, the ordinary black code must keep working. The first gallery pick still asserts that, and the company-code path afterwards still has to open the menu.